On the travel screen, the band between the sky and the ground does not get fully repainted. Pixels from the loading tip and from the map pop-up stay visible there after the journey resumes. The travel backdrop is a sprite frame built from modules, but frames are drawn only as their bounding rect's outline (filled with one shared colour when the palette has one). The module pieces that make up the scenery never get painted. Frames that place modules should be drawn as those modules, each filled in its own palette colour, so that the backdrop covers the band opaquely.

Today `drawFrame` ignores a frame's parts. It reads the frame's rect from `frameOffsets` and applies the flags: flip X, flip Y, then rotate 90° clockwise. Then it calls `outline` on that one rect. `outline` fills the rect with palette colour 1 when there is one and draws the border in colour 0. `drawModule` uses the same single fill. Every piece of art therefore collapses to one rect in one colour. A backdrop assembled from modules at offsets probably does not match its frame's rect. The modules are what would cover the band, and they are never drawn. Whatever the loading tip or the map left in the back buffer stays there.

The fix is to draw a frame as its parts when the sheet has modules. For each part I read the module index and its dx, dy. I look up the module's w and h from the module table. Then I place that rect relative to the anchor. The flag transforms are exactly the ones `drawFrame` already applies to the frame rect. So I move that flip-and-rotate block into a private helper, `place`, which takes a relative rect and a fill index. Both the per-part path and the fallback frame-rect path can then share it. I prefer this to duplicating the transform per part, or to a second method that walks modules without flags. A flipped or rotated frame must move its pieces the same way its rect moves.

Colour changes too. One shared fill would turn the joined pieces into a single blob. So `outline` takes a fill index: module m fills with colour 1 + m, and -1 means no fill. A filled module skips its border, so adjacent pieces join without seams. The border is still drawn when there is no fill colour. It is also drawn when the fill is colour 1 in a sheet without modules, which keeps the old look for module-less sheets: rect filled with colour 1, outlined in colour 0. `drawModule` passes 1 + m as well, so a module drawn on its own matches how it looks inside a frame. The caller's colour is still restored at the end.

The edge cases come from the guards. The per-part loop only runs when `frameCount` is above zero, and a part is skipped unless its module index is below `frameCount`. I need to check that this count really is the number of modules the sheet declares, since the name reads oddly for that use. A frame with no parts in a sheet that does have modules falls back to its rect, with fill -1, so it is drawn as an outline only. It does not get filled with colour 1, which now belongs to module 0. Missing palette colours fall back to outline only, as before. A frame index out of range still returns early.

The class comment needs updating to match. It should say that a frame placing modules is drawn as those modules, filled. The palette description should give colour 1 as the frame fill only in a module-less sheet, and colour 1 + m as the fill for module m. The `drawFrame` and `outline` comments should state the same rules.

A test should pin the visible outcome, not the drawing calls. Go from the main menu to the loading tip and capture the back buffer between the sky and the ground. Advance into the journey and assert that no pixel in that band is unchanged. Then open the map from the pop-up, capture the band again, return to the trail, and make the same assertion. If any module fails to cover its part of the band, leftover pixels from the earlier screen show up as matches.